The Huawei splash ad adapter still gets its error and show messages from a string decoder under the `text` package. Other ad adapters, such as the splash controller and the ad loader, are moving to the shared `StringFogDecoder` in `app.codec`. While the adapters use different decoders, anyone reading or maintaining string handling has to know which helper each adapter depends on, and the older helpers cannot be retired. This adapter should use the same shared decoder as the rest. Its error codes, callbacks and control flow should stay exactly as they are.

Right now HuaweiSplashAd imports `text.TextDecoder` and calls `TextDecoder.decrypt` with two byte arrays wherever it needs a message string. It does this for the three early `onError(-1, ...)` exits: a null container, a container whose visibility is not 0, and `HiAdSplash.isAvailable` returning false. It does the same inside the anonymous listener for `onAdFailedToLoad`, where it passes through the SDK's int code, and for `onAdShow`, which sends the ad id plus a decoded string. Elsewhere in the project, `FeedAdWrapper` already calls `app.codec.StringFogDecoder.decode` with the same two-byte-array shape, and `AdLoader` and `SplashAdController` are moving to it. This adapter is one of the places still using an older helper.

The fix is to change the import and replace every `TextDecoder.decrypt(...)` with `StringFogDecoder.decode(...)`. The byte-array arguments stay as they are, and I won't read their contents. I considered keeping `TextDecoder` as a thin wrapper over the shared decoder. I'm not doing that, because it keeps a second name alive and works against retiring the old helpers. I still need to confirm that `decode` accepts the same (byte[], byte[]) pair and returns a String, so every `onError` and `onAdShow` call keeps its signature. I also need to check that `decode` behaves the same as `decrypt` on the same inputs, including empty arrays. If it differs, the message text reaching listeners would change without any other sign.

Nothing else in the class changes. The `reportStep`, `computeDelay` and `computeAlpha` calls, the -1 error code and the `setAdLoaded` ordering all stay as they are. Once all callers have moved, I should search for any remaining users of `text.TextDecoder` before deleting it. A test should drive each early-exit path (null container, invisible container, unavailable slot) and check that the listener gets -1 with a non-null message. It should also check that `onAdFailedToLoad` forwards the SDK code unchanged and that `onAdShow` receives the slot's ad id.